The company list page in the company service screen is an empty shell. Its view comes back null, the adapter reports no rows and draws nothing, and the back key is not handled. A member who has joined companies therefore never sees them. The page should show the companies passed in under "company_list_key", each by name. Tapping a company should act on it. Tapping the area beside the list should close the page, and the button under the list should lead to joining another company by email. Back should close the list.

Right now `CompanyListFragment.onCreateView` returns null. `onBackPressed` returns false and `onFragmentVisible` does nothing. Inside `CompanyAdapter`, `getCount` returns 0, `getItemName` returns null and `getView` returns null. The fragment has fields for the list, the empty view, the adapter and the companies, but nothing sets them up. The company request now fills a list of `CompanyInfo` with names, and the email join fragment now builds its own view. This page is the gap between them.

In `onCreateView` I inflate `fragment_company_list` and read the companies from the arguments under "company_list_key". I only cast when that serializable is present. I wire `company_list`, `company_list_bg` and `company_join_other`, then set a `CompanyAdapter` on the list with an item-click listener. The listeners are the small classes already in the `unnamed` package. The refresh listener goes on the background view and the delete listener goes on the join-other button. Those names are unclear for what they do, so I'll check each one's body against the intended behaviour. By that intent, the background tap closes the page and the button opens email join.

The static helper `showEmailJoin` becomes `openEmailJoin`, which reads better as the action the button triggers. It still needs a `CompanyServiceActivity` host. Every caller of the old name, probably one of those listener classes, has to be updated alongside it.

For back, I make `onBackPressed` call `onFragmentVisible` and return true, so the activity does not also act on the key. `onFragmentVisible` defers to `super.onFragmentVisible()`. I'm relying on `BaseFragment` to do the closing there, which matches how the email join fragment now closes itself, and I should confirm it in the base class. The adapter returns `companies.size()` and the item's `companyName`. `getView` reuses `convertView` when it is given, otherwise inflates `company_list_item` with the parent and no attach, and sets the `company_name` text.

One edge case is a fragment opened without the argument. In that case `companies` keeps whatever its declaration gives it, and I need to look at that before trusting `getCount`. A company with no name comes through as an empty string from the parser, so the row simply shows blank.

A test should pin several things. The list should show one row per company with the right names. Tapping a row should reach the item listener. Tapping the background or pressing back should remove the fragment. The join-other button should bring up the email join fragment in the service activity.